The billing manager talks to Play Billing by reaching into the client's internal fields and helper classes, whose names are unclear, instead of using the library's documented calls. Connecting, querying products and purchases, and acknowledging purchases all copy library internals by hand. This is hard to read, easy to break, and does not match the premium-purchase contract or the image storage the rest of the app now uses. Billing should go through the public client API and satisfy that contract. Prices, the premium flag and image unlocking should behave as they do today.

Right now `BillingManager` builds its client by setting fields on builder objects with unclear names and then repeats their validation itself. `connectBillingService` inspects the client's state field `k` to tell "connecting" from "closed". It binds the vending service through `queryIntentServices` and `bindService`, and it picks response codes such as 39, 40 and 41 on its own. `queryInAppPurchases` and `acknowledgePurchase` each check connection through `K0()`, schedule work through `Q0` with a 30000 ms limit, and report failures through `R0` and `O0`. None of this is readable, and every step ties the manager to one library layout. The product details come back as an unclear type with fields like `c`, `h` and `a()`.

The cause is that the manager does the library's job rather than calling it. So I will build the client with `BillingClient.newBuilder`, give it the purchase listener and pending purchases enabled for one-time products, and let `startConnection` handle binding, reuse of an existing connection, and the unavailable case. I will not tidy the hand-written binding path. It depends on private state the public API already manages, and tidying it would keep the fragile coupling. The same applies to queries. I will read `ProductDetails` through `productId`, `subscriptionOfferDetails`, `pricingPhases` and `formattedPrice`, and through `oneTimePurchaseOfferDetails` for one-time products. Purchase history goes through `queryPurchaseHistoryAsync` with a deprecation suppression. Acknowledgement uses `AcknowledgePurchaseParams` and `acknowledgePurchase`.

For acknowledgement I keep the early return for purchases that count as acknowledged, now through `isAcknowledged`. The not-connected, empty-token and unsupported cases are left to the client, which reports them to the listener. The listener only logs success, so failures stay unhandled as before. I still need to confirm that `PurchaseCallbacks` modes 3 and 4 fit the public listener interfaces. `queryPurchaseDetails` keeps its behaviour: an unknown type or an unfilled flow gives an empty map, and a product id that matches no `BillingPeriod` is handled as it is now.

The manager also has to meet the purchase contract the app now depends on. That contract is imported as `BillingStateHolder` and exposes `premiumStatus` as a map of plan to price, `pendingPurchases`, `connected`, `connectBillingService` and `queryPurchaseDetails`. Those become overrides, and `premiumStatus` starts as an empty map instead of the unclear default. The helpers that now live beside the manager need the dispatcher, scope, `premiumPref`, `trueTimeRepository` and timeout, so those become internal. The storage dependency is now `AppDatabase2`, so `refreshProductState` calls `getBatchInfos` and `updateBatchInfo`. It rewrites only batches whose `imageInfoList` still has an `isPrem` image, setting `isPrem = false` on every image. It also accepts a nullable plan, probably because callers can pass a purchase that matches no product.

Other files must move in step. `BillingSetupListener` should become a `BillingClientStateListener` and build `QueryProductDetailsParams`. It should skip a query when a product type has no products, since an empty product list is rejected. `LastPurchaseProcessor` should read `purchaseTime` and `originalJson` and consume through `consumeAsync`. The imports of `TextUtils`, `ComponentName`, `ResolveInfo` and the unclear network classes can probably go, but I will check for other uses first.

Tests should pin down four things. `queryPurchaseDetails("subs")` returns the first pricing phase's formatted price keyed by the matching plan, and "inapp" returns the one-time price. An unknown type, or a flow not loaded yet, gives an empty map. `acknowledgePurchase` makes no client call for an acknowledged purchase and sends that purchase's own token otherwise. `refreshProductState` sets premium and unlocks only batches that hold a premium image.